The view binding classes, including the one for the confirm-cancel order dialog, are built against an in-project viewbinding package: they implement ViewBindingContract and look up child views through ViewBindingLookup, and they read ids from R.id. We want these bindings on the standard AndroidX view binding API, so that each binding is an androidx.viewbinding.ViewBinding and can be passed to any code or library that expects that type. The bindings across the project should move together, with unchanged behaviour. The same views are required, and a missing one is still reported by its id.

Today this binding imports viewbinding.ViewBindingContract and viewbinding.ViewBindingLookup. The class implements the contract, and its bind method walks four required views inside a labelled missingId block: closeButton, dlgConfirmCancelOrderNo, dlgConfirmCancelOrderTitle and dlgConfirmCancelOrderYes. For each one it sets id, calls ViewBindingLookup.findChildViewById on the FlexboxLayout root, casts the result, and breaks out on null, so the code after the block can name the missing view. The problem is only the dependency. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes.

The simplest fix is to swap the contract for androidx.viewbinding.ViewBinding and the lookup for androidx.viewbinding.ViewBindings.findChildViewById, and leave the control flow alone. I could keep ViewBindingLookup as a thin adapter, but that keeps the private package alive for no gain. The ids also need to come from R.ViewIds rather than R.id, which is how the R class seems to expose them now. I should check that R.ViewIds really defines all four names. Order matters, because only the first absent id in the sequence gets reported, so I keep closeButton, No, Title, Yes in that order. The existing comment still applies: a view with the right id but the wrong class fails its cast with a ClassCastException, not with the missing-view message. The explicit casts stay as they are.

The same edit has to go into every other binding: the general error dialog, the account-exists dialog, the temp-password fragment and the rest. Only after that can the old package probably be removed, and I still need to search for any other callers. A test should inflate a root that lacks each id in turn and assert that the reported id is the first missing one. It should bind a complete layout and check that every field is non-null. It should assert that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the FlexboxLayout.